The steel hoe registration in its mod element is harder to read than it needs to be: it uses an explicit cast to Item, redundant parentheses and (float) casts on literals. Make it match the cleaner style of the sibling steel tool elements without changing behaviour.

Right now the supplier passed to instance.items.add builds an anonymous ItemHoe subclass, chains func_77655_b("steelhoe") and setRegistryName("steelhoe") inside a parenthesised expression cast to Item, then calls func_77637_a(CreativeTabs.field_78040_i) on that. The tool material values are written as (float) 7 and (float) 2. None of that is wrong, but the cast and extra grouping make the chain hard to follow. The same cleanup is going into the steel pickaxe and shovel elements, and the shovel also loses its Supplier<Item> cast and unused import.

I'll write the float literals as 7f and 2f and drop the Item cast and its parentheses so the whole thing reads as one chain. That works only if setRegistryName returns a type that still exposes func_77637_a. Since the old code reached func_77637_a only through the cast, I need to check that return type and that the lambda still fits what instance.items expects. The material values, unlocalised and registry names, tab and the getToolClasses override stay as they are. The check is that it compiles and the hoe registers with the same name, material and creative tab as before.